The AppRun host hardwires Robolectric's native graphics mode. On platforms without native graphics support, the run fails instead of going through the app. Native graphics should be something the user opts into. Everywhere else the app should still start and walk through its activities, and the screens may simply come out blank.

Right now AppRun carries the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics on every run. Those native graphics exist only for Linux x86-64, macOS and Windows, so on any other host the run probably can't even start. The class-level annotation also likely outranks whatever a user passes on the command line. That leaves no way to opt out short of editing the source.

I'll drop the annotation and its import, and leave the mode to the system property -Drobolectric.graphicsMode=NATIVE. I'd rather not detect the platform in code, because Robolectric already reads that property. The documented mvn command stays as it is. The header comment gets one new parenthetical saying the PNGs under target/screens are drawn only with the property set on a supported platform, and are blank otherwise. The screenshot-saving code still needs a look to confirm it copes with blank bitmaps. A check worth doing is a plain run without the property: it should go through the activities and still write the NN-Name.png files.